Pre-KitKat devices with a vendor "irda" service can't send IR. The irda path is only set up when the consumer-IR feature flag is reported, which older devices probably never do. A device without the service would crash with a NullPointerException. Durations on that path are also passed on as unconverted hex text. Separately, KitKat 4.4.3 and later expect durations scaled by 26, but the code gives them plain cycle counts. IR sending should work on every platform that can support it. Where it can't, the app should show its existing message instead of crashing.

Right now onCreateView reads hasConsumerIr from FEATURE_CONSUMER_IR. On KitKat and later it calls initConsumerIr. Below KitKat it calls initIrda only when that flag is true. The feature constant belongs to the ConsumerIrManager era, so an older device probably never reports it. That means the irda path is probably dead on exactly the devices it exists for. When initIrda does run, getSystemService("irda") can return null, and the following getClass() throws. If getMethod finds no write_irsend, irsendMethod stays null, and the invoke in sendIrdaCommand fails later.

My plan is to decouple the pre-KitKat branch from the feature flag. It should always call initIrda. initIrda itself returns early when irdaService is null. After it runs, hasConsumerIr is overwritten with whether both irdaService and irsendMethod are non-null. That keeps sendIrdaCommand's existing guard meaningful. On old devices, reaching the invoke then guarantees both fields are set, and otherwise the user only gets the toast. I considered adding null checks inside sendIrdaCommand instead. But the flag is already the single gate the click path consults, so making it reflect reality is simpler. It also leaves one place that decides capability. The comments on sendIrdaCommand, on the hasConsumerIr read, on the init block, and in initIrda need rewording to match.

The duration conversion in toPatternString has its own problems. The SDK_INT == KITKAT or KITKAT_WATCH branch produces plain decimal counts. Everything from Lollipop on, or HTC, gets counts times 26. Anything else below KitKat keeps the raw hex strings, so the irda path receives unconverted words. The real change in ConsumerIrManager semantics happened at 4.4.3, when transmit started taking microseconds rather than cycle counts. So only KitKat releases before 4.4.3 should get plain counts. From 4.4.3 on, every version from KitKat upward (KITKAT_WATCH included) gets the times-26 scaling, as does HTC at any version outside that early-KitKat window. Every remaining pre-KitKat device gets plain decimal instead of hex text. The comment above the loop changes to say KitKat 4.4.3 rather than Lollipop.

There is an edge case in detecting 4.4.3. SDK_INT can't distinguish 4.4.2 from 4.4.3, so I compare Build.VERSION.RELEASE with "4.4.3" using String.compareTo. That comparison is lexicographic. It works for strings like "4.4", "4.4.2" and "4.4.4". A hypothetical "4.4.10" would sort before "4.4.3" and be treated as old, but I don't expect such a release. Because the release check sits in the first branch, an HTC device on KitKat before 4.4.3 gets plain counts rather than times 26. I think that's right, since it uses the stock ConsumerIrManager there.

Ordering in onCreateView matters. The click listeners are registered after the feature-flag read and before the init block. So the flag can briefly hold the feature value before initIrda overrides it on old devices. That window is only during view creation, which I accept. The KitKat-and-later branch keeps using the feature flag unchanged. The pattern table itself doesn't change.

Tests should pin the conversion for each platform case. KitKat with release "4.4.2" should yield decimal counts, "4.4.4" and Lollipop should yield times 26, and pre-KitKat non-HTC should yield decimal rather than hex. For example, "0015" should become "21" or "546" accordingly. Another test should check that a pre-KitKat setup without an irda service leaves hasConsumerIr false and does not throw. A third should check that a service lacking write_irsend also ends with hasConsumerIr false.